When PqdifMap.loadFromFile hits an error partway through reading the map file, the underlying file handle is never released. It is only closed on a full read. The file should be closed on every path, success or failure, so repeated or failed loads don't leak descriptors.

Right now loadFromFile clears data, resets mapLoaded, and opens a FileReader wrapped in a BufferedReader as a local inside the try. The Javadoc says the reader is closed only when reading completes. Any exception thrown during parsing goes to the catch, which logs "Fatal Oops" and returns false, and the FileReader is left open. Because f is declared inside the try, the catch cannot reach it.

I'll move the FileReader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a missing file. I'll swallow any IOException from close so it doesn't mask the original result, and import IOException for that. Closing the FileReader directly is enough because the BufferedReader holds no OS resource of its own. I chose this over try-with-resources to keep the existing catch and return structure intact. A second close on a reader that the success path already closed is harmless. I'll update the Javadoc to match. A test should check that a malformed file returns false, leaves the map empty, and releases the file.